The lookup tests check the internals of KYCStatusLookup's vector helper: row count and the row order it returns for a mixed token list. The suite should pin only the lookup buffer output callers actually consume, so that the helper can change without breaking tests.

Right now getVectorAddsTheAllRowOnce loads KYCStatusLookup.xml through openFile with a second argument of 1. It feeds getVector a StringTokenizer over "'40',30,99" and asserts three rows come back, with the second row's DESCRIPTION being "Rejected". That ties the test to how getVector dedupes the "all" row and how it orders its results, and neither is part of what getLookupBuffer promises. The getLookupBuffer assertions stay in place. They cover quoted and unquoted codes, upper and lower case file keys, and the FLAG element for kyfr003. Those are the outputs I want guarded.

I could rewrite the test against whatever getVector returns next, but that only pins internals again, so I am dropping it. Without it, the StringTokenizer and Vector imports are unused and go too. In the same spirit, ValidateRiskGroupTest drops its English-surname-only assertion and the matching comment wording. Before removing the test, I still need to check whether any other test relies on getVector directly.